Building the strings cache breaks whenever a strings.properties file sits outside our packages: lookups from the cache then fail. Also, a package's other bundles (for example "keys") are answered from the cache of its strings bundle, so they return the wrong text. Both should work correctly.

Today the directory walk in NdStringsCache adds every file named PROPERTIES_FILE_NAME to foundFiles. The writer then writes v.size() as the entry count, while the existing comment admits that files without a recognizable package name are skipped later. So the header promises more sub-caches than are written, and a reader that trusts the count probably misreads the file. I could count only what is actually written, but that means counting before writing. It is simpler to reject those files during the walk. I turn the path's separators (both '\\' and '/') into '.' and keep the file only if PACKAGE_PREFIX appears somewhere in the result. I still need to check that this test matches the writer's own skip rule, so that the count and the entries agree.

The loader has a second problem. It consults NdStringsCache.getPackageStringsCache whenever packageName is set, whatever bundleName is. It should use the cache only when bundleName equals the package path plus "/strings". Tests should cover two things. First, a stray other/strings.properties beside a real package file must still leave the cache readable. Second, a "keys" bundle must give its own value while the default loader still gets the cached one.